The equalizer screen ignores whichever preset is already running in the audio service, for example one applied from the home-screen widget. On open it shows and re-applies its own default instead. Separately, adjusting a knob turns the equalizer on, but the on/off toggle isn't updated. The screen should reflect the service's real state.

When the service connects, onServiceConnected only stores mAudioManager and calls applyPreset(mCurrentPreset). So whatever preset the activity picked on its own overwrites the one the service already runs. I want to ask mAudioManager.getPresetId() first and look it up through mPresetManager.getPreset. If a preset comes back, I adopt it as mCurrentPreset and put its title in mPresetTitle. A null lookup, such as an unknown or deleted id, keeps the existing fallback, and a RemoteException is just logged. Applying the running preset again is harmless and keeps the one code path.

In the custom-preset path, a knob change saves a temp preset and sets the id. The service probably enables the equalizer as a side effect, so I resync mToggle from isEqualizerEnabled() right there. Tests should cover both. A widget-applied "Classical" must show as the title with its band levels unchanged once the activity binds. After switching the toggle off and then turning a knob, the toggle must match the service's enabled state.